The application list's view holder binding looks up its button, icon and name views through a helper called `Utils.a`, whose name is unclear. The same happens in the other adapter bindings. Each lookup should read as what it is, a required view fetched and cast to its type. That way a reader, or someone tracing a missing-view failure, can follow the binding.

Right now the constructor of the ApplicationItemHolder binding assigns `buttonListApp`, `appIcon` and `appListName` by calling `Utils.a` with the source view, an id, a "field '...'" description and the expected class. The call shape says this is a required-view-as-type lookup, but the name `a` says nothing. The file, history, permission and report holder bindings use the same opaque call, so the same problem shows up across every adapter.

I'll change each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. The behaviour should probably stay the same. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that nothing else calls `a`. I'll rename consistently in all the sibling bindings instead of adding an alias, so only one name exists. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type.